A place whose message carries an outline copies every outline point into its area object, but nothing ever reads those points back. There is also a public setter for the action-link prefix that nothing appears to need. Both should go, so the code carries only what it uses.

Today, when a place message has more than two OUTLINE entries, the constructor reads each one through LatLng.fromMessage into an array and passes it to a Region that only stores it in a public field. Region's own behaviour (getKind returning 3, its state) never touches that array, so the decoding is wasted work. I keep the same test, message.getCount(OUTLINE) > 2, and just create an empty Region, so the choice of entity stays the same: a Region for more than two entries, otherwise the codec itself when position is not null. Region loses its outline field and its array constructor, so any other code that builds a Region or reads outline still needs a look.

The static setPrefix goes too; getPrefix stays. I still need to confirm that no caller or test sets the prefix. A test should pin that three or more outline entries still give a kind-3 entity, and two or fewer with a position give the place itself.